Tapping the working-mode row in a device's settings does nothing today. Users cannot see which power or working modes their device supports, which mode it is in now, or whether a mode is waiting for the device to come online. They also cannot switch modes, drop a pending mode, wake the device by SMS, or power it on or off remotely. The wanted outcome is a set of mode screens, reached from the settings row, that show and change the device's working mode. This matters because battery life and tracking frequency depend on that mode.

The Retrofit interface PayApi currently holds only wallet and payment calls such as bindWechat. Nothing in it talks to the server's device-mode or combo endpoints. The DevMode bean carries only imei, mode and mode_extinfo from getDevOnlineInfo. So the new mode screens have nothing to load from and nothing to send to. The settings row will open DevModeDisplayActivity, and the DevTimeActivity pages will submit through a ModeSubmitter, so both need concrete calls behind them.

I'm adding the endpoints to PayApi rather than creating a separate interface. ApiClient already routes several services through getPayApi(), so a getModeService() that returns the same instance keeps the Retrofit setup in one place. Each call follows the existing Flowable-with-@Query style. The calls are: getDevModes for the supported modes, which come back as a comma-separated string in RespDevModes; getDevMode, which fills the extended DevMode with content, preset, online and network_status; setDevMode; cancelPresetMode; getComboAlarm for the "openalarm" SMS counts; remoteControl for the SMS wake; and setRemoteSwitch for power on/off and wake. The answers of remoteControl and setRemoteSwitch are never read, so they return ObjRespBase, and setDevMode and cancelPresetMode return RespBase. I'm using fully qualified names for the response types other than RespBase, as bindWechat already does, so the import block doesn't grow.

There are a few edge cases. setDevMode is meant for modes without times (4, 5, 6, 7), and switch_state is only relevant for the power-switch mode, so callers may pass null there. Retrofit drops null query values, which probably suits the server. The timed modes send their content through mode_extinfo or the page's tempWord, and the page code must build that string in the server's form. setRemoteSwitch shares one endpoint for power (cmd 7) and wake (cmd 6), and I'm documenting that on the method because the numbers are not self-explanatory.

A test should pin down the HTTP method, the path with its method= query, and the exact query key names, including dev_type, mode_extinfo, switch and cmd. A MockWebServer request check would do. It should also check that getDevModes and getDevMode deserialize into RespDevModes.data.modes and into DevMode with preset present or null.